The binding for the invite gift screen names its views by roles they don't play. The clickable invite/claim button is called `subtitleText`. The empty-list message is `titleText`. The gift picture loaded by Glide is `avatarImage`. The top decorative image is `shareImage`. Anyone reading `InviteDetailedActivity` or the invite UI test has to remember these mismatches, and it is easy to wire the wrong view. The views should be exposed under names that say what they are: the empty text, the invite button, the gift image and the top image. Behaviour stays unchanged.

Today `ActivityInviteGiftBinding` holds `titleText` (an AppCompatTextView), `subtitleText` (a TextView), `avatarImage` and `shareImage` (AppCompatImageViews). Their use shows what they really are. `InviteDetailedActivity` toggles `titleText` to VISIBLE only when the invitee list is empty. It disables `subtitleText` in init, enables it with the status text, gives it the scale animation and the click listener. It loads the level's gift image URL into `avatarImage`, with the cat drawable as placeholder. So the names describe some other layout, not this screen. I want `emptyText`, `inviteButton`, `giftImage` and `topImage`. For `topImage` I have no call site to lean on, so the name rests on where the view sits rather than on usage.

The constructor comment already warns about one risk. The parameters run as AppCompatImageView and TextView sequences of the same types, so a swap still compiles but puts the wrong view in a field. That makes this a careful rename of field, parameter and assignment together, each in its original slot. `ruleText` and `backImage` sit between and after the renamed ones and stay as they are. I am not reordering anything, only renaming in place. Whatever creates this binding passes views by position, so the order must not move. The field names also normally follow the view ids in the layout, so the layout ids and whatever builds the binding probably need the same renames. That still needs a look.

Every reference has to follow. In `InviteDetailedActivity` that means the Glide target, `updateInvButton`, `initData`'s disable and `startButtonScaleAnima`, the click listener in the listener setup, and the empty-state visibility in the list callback. The app-bar scroll rule with its more-than-12 threshold is untouched. In `InviteTest` the reads of the button text ("未达成", "领取奖励") and the click move to `inviteButton`. I should search for any other users of the old names, such as other activities sharing this layout or other tests.

For tests, the existing `InviteTest` flow is the right pin. It waits for the not-reached label on the button, then for the reward-ready label after the invite. It clicks the button and expects the `mGiftContent` popup to be visible. If a swap had attached the empty text to `inviteButton`, those text checks and the click would fail. So the test checks that the rename kept the button in its proper field.